The logging and reporting classes now expose a different API, so the callers of `LogPool`, `LogReporter` and the `LogInfo` success flag no longer compile. The app's diagnostic and analytics logging needs to build and report exactly as before against the current API.

`AnalyticsLogger` gets a `LogInfo` from `LogPool.instance.obtain(TopicType.DIAGNOSTIC, sourceType)` and sets `level`. It sets the `success` property, which is false for ERROR and WARNING and true for every other level. It builds the message, stack trace and extras into `info`, then calls `LogReporter.instance.flush`. None of those accessors match the current API.

In that API, `LogPool` is probably a Kotlin object, because Java callers now write `LogPool.INSTANCE.obtain`, so from Kotlin I call `LogPool.obtain` directly. `LogReporter` is reached through `getInstance()`, and the flag is exposed Java-style as `isSuccess`/`setSuccess`. I adapt the call sites rather than add compatibility aliases back into the logging classes, which would leave two ways to reach the same singleton.

The success condition and the message assembly must not change. The other callers need the same update: the Java `LogPool.INSTANCE` users, `DiagnosticReporter`'s `isSuccess`, and the renamed `AnalyticsLogRecord` and `logEventWithBaseLabel` parameters. The remaining files still need a look.

A test should pin down three things. The success flag is false only for ERROR and WARNING. The info string still carries the message and stack trace. Exactly one flush reaches the reporter.